Our Robolectric screen tests all go through one `Dialogs` helper, which lives in a feature test package (`activity.proxyarea`). That one helper handles clicking dialog buttons by their text, entering the pay password, checking whether the pay dialog is showing, and picking list rows. Tests for orders, proxy areas and store review reach into that package for generic dialog handling. We want these general "what the user sees in a dialog" actions to sit with the other shared testing helpers. Each test should then read as plain user steps and stop depending on one feature's package.

Right now `OrderConfirmPayTest` calls `Dialogs.clickText`, `Dialogs.pay` and `Dialogs.payShowing` from the proxyarea test helper. It mixes them with screen-specific calls such as `Dialogs.textOf`, `Dialogs.settled`, `Dialogs.clickLaterId`, `Dialogs.typeInto` and `Dialogs.viewIn`. The generic parts are about whatever dialog is showing: find a view by its text, the newest first, and click it; type the pay password; ask whether the pay dialog is up. None of that belongs to proxy areas. So I'm moving those into a shared `ShownDialogs` class in the `testing` package, next to `Screens`. It waits for a showing dialog through `ShadowDialog` and `Screens.waitFor`, then clicks with `Screens.click`. In this file I swap only those three kinds of call and leave the screen-specific `Dialogs` helpers alone. I'm renaming `pay` to `enterPayPassword` so the test states what the user does.

Other tests change in the same way. Row picking goes to a `Lists` helper. `Dialogs.clickLater` becomes `Screens.click`. The request-body helpers become methods on the test server. The behaviour under test must stay the same. The invoice flow still has to find "个人" and "确定" in the newest dialog, and it must wait when the dialog appears only after an earlier click. The wallet case still has to assert that no pay dialog shows and that `/orderPay/toPay` is never called. These tests should pass unchanged in meaning after the move.